The class that asks the Google geolocation service for a position calls OkHttp through short names with unclear meaning, such as MediaType.f, builder methods b, I, l and f, and response.U(). These do not match the library's public API, so the class cannot be built or trusted against the real dependency. It should use OkHttp's real calls and keep its current behaviour.

Today the class builds a JSON media type, sets up an OkHttpClient with a 2000 ms and a 5000 ms timeout, posts the request JSON to the URL constant, and on an unsuccessful response logs an error, closes the body and returns null. The intent is clear from the arguments and the surrounding comments, but the calls are made through names like f, b, I, l and U that OkHttp does not expose. From the values passed, the 2000 ms one is the connect timeout and the 5000 ms one is the read timeout. The request builder takes the URL and then the body as a POST, and the status check is the success test. I will map each name to parse, connectTimeout, readTimeout, url, post and isSuccessful.

I am not moving this onto a different HTTP client. That would change error handling and timeouts for no gain, when the call sites only need the right method names. RequestBody.create(JSON, requestJSON) stays. It uses the older argument order, so I need to check it against the OkHttp version the project pins. The non-success path, which closes the body and returns null, must stay as it is. At a minimum, a test should show that the class compiles against OkHttp. Ideally it should also show that a non-2xx reply yields null, though the fixed URL probably makes that hard without refactoring.